The load-task classes in this package carry leftover noise: unused locals, such as a listId array that is allocated and never read, and misleading parameter names like file_url for a result string. The goal is code that reads honestly, so maintainers aren't misled, while behaviour stays exactly as it is.

In MusicLoadTask, showResult takes a parameter called file_url, but it receives the background task's result string and is not a URL. Inside the branch that populates the list, a String array listId is sized to items.size() and never used. Only listLink gets filled from each item's "link". So I'll rename the parameter to result and drop listId. The early return on an empty list, the visibility change and the link loop stay untouched. Renaming is safe only if nothing inside showResult still refers to file_url by name, so I'll check the rest of the method body.

The sibling tasks have the same leftovers: unused package-name and storage-path locals, arg0 and file_url parameters, and unclear names like temp. I'll clean them together so they stay consistent. Removing an unused local that only calls getPackageName or getExternalStorageDirectory has no visible effect. There's nothing new for a test to pin down. Existing behaviour around the "No New Item!" toast and the link list should just keep passing.